Following a user does the opposite of what it should. Tapping follow sends an unfollow request, and tapping unfollow sends a follow request. So the server-side follow state ends up inverted from what the user chose. Follow and unfollow need to send the correct status.

In UserRepositoryImpl, followUser calls setFollowStatus(uid, false), so the request carries status 0. unfollowUser calls setFollowStatus(uid, true), so it carries status 1. The comments on the constants name them: 1 is UserData.FOLLOWED and 0 is UserData.UN_FOLLOW. That means the two public methods have their booleans swapped. setFollowStatus itself takes an isFollowing flag, and by its name the flag means the desired state. The fix is to pass true from followUser and false from unfollowUser.

I could instead invert the flag inside setFollowStatus. But it is public and final, and other callers may rely on isFollowing meaning the target state, so I'd rather correct the two call sites. I should still check that setFollowStatus maps true to UserData.FOLLOWED. I should also check whether any UI compensated for the inversion. A test should assert that followUser sends status 1 and unfollowUser sends status 0.